The return-value handling and error-page code is harder to read than it needs to be. Null checks build a one-element array by hand before calling `TypeConvert.isNull`, even though other call sites pass the value directly. Some locals exist only to be returned or passed on. HTTP 200 is spelled as a numeric lookup rather than the named status. I'd like these spots tidied so they read consistently across the handler, the error page and the exception handler. Behaviour must stay exactly the same: which callers get the raw body, which get the HTML-wrapped one, and which status is returned.

In `handleReturnValue`, `returnValue` is copied into `newValue` and never reassigned. Every delegate call uses that copy. The checks on the `cus_referer` header and the `Referer` header call `TypeConvert.isNull(new Object[]{...})`. `getReturn` builds a `StringBuffer` in a local only to return it on the next line. The error page does the same array wrapping for `map.get("path")`. The exception handler writes `HttpStatus.valueOf(200)` and keeps a `ResponseEntity` local that is returned immediately.

In the exception handler, `TypeConvert.isNull(request.getHeader("Referer"))` is already called with a bare value, so `isNull` probably takes varargs and the explicit array only adds noise. I still need to check its signature. The key question is null. A null `String` or a null `Object` passed to an `Object...` parameter is wrapped into a one-element array holding null. It is not passed as a null array. So `isNull(value)` should see exactly what `isNull(new Object[]{value})` saw. The risk would be an argument whose static type is itself an array, and none of these are. I'll confirm this by checking how `isNull` handles a single null element.

The other edits are mechanical. I'll drop `newValue` and pass `returnValue` straight through, so each branch hands the same object to `delegate` as before. I'll return the new `StringBuffer` directly and inline the `ResponseEntity`. I'll swap `HttpStatus.valueOf(200)` for `HttpStatus.OK`, which is the same constant. I won't touch the branching itself: the `cus_referer` path, the Referer / Apache-HttpClient / ajax condition, and the fallback to `getReturn`. Those decide the response shape and are outside this cleanup. I'll also grep for other `isNull(new Object[]{...})` call sites so the style ends up consistent.

Tests should pin down behaviour that must not move. With no `cus_referer` and no `Referer`, a plain request still gets the `getReturn` HTML wrapping. A request with a `Referer` still gets the raw value. The error page still yields an empty string when `path` is missing or null. The exception handler still responds with 200 in both the Referer and no-Referer branches.